The cache signature classes, ObjectKey among them, implement a local CacheKey interface. Because of that, they cannot be handed to Glide, for example as a request's signature. They should be usable as real Glide keys so that callers can pass them straight to Glide's request builders.

Right now ObjectKey implements app.transform.CacheKey. It writes value.toString() into the digest, encoded with CacheKey.CHARSET, inside updateDigest, and it takes Preconditions from app.util. Glide's signature() expects a com.bumptech.glide.load.Key. So a caller such as the device icon loader cannot pass an ObjectKey to it. I'll make ObjectKey implement Key directly. The method becomes updateDiskCacheKey, and it uses Key.CHARSET and Glide's Preconditions. I prefer that to wrapping each key in an adapter, because UiModeSignature and AppVersionSignature already compose these keys together and an adapter would add a layer at every join. The digest keeps the same meaning: the toString bytes. The documented quirk also stays the same, where two values that are unequal but have the same text share a digest.

EmptySignature, UiModeSignature and AppVersionSignature have to switch to Key as well, so that the cached types agree. Any other CacheKey implementers or callers of updateDigest still need a look. A test should pin down two things: the digest bytes match value.toString() in Key.CHARSET, and an ObjectKey is accepted as a request signature.